The pizza item search view holder does not build against the current view-holder base class and text-binding library. It subclasses the base holder without a type argument and calls an unclearly named `RxTextView.b`. It should compile again and keep debouncing search input before handling it.

Right now `PizzaItemSearchViewHolder` extends `BaseViewHolder` with no type argument. Several other holders in the project are moving to `BaseViewHolder<Any?>`, so the base class probably takes a type parameter now, and this one has to follow. For setup, the holder calls `RxTextView.b(binding.search)`. It debounces by `debounceMillis` milliseconds and subscribes `NotesDialogSaveListener(this, 3)`. The name `b` is unclear, and other files are replacing it with `RxTextView.textChanges`. I'll do the same here, since `textChanges` is what a search box needs.

I'll use `Any?` as the type argument, matching the other holders. I won't pick a narrower view-model type, so the existing `bind` signature stays as it is. I'll also pass `Schedulers.computation()` to `debounce` explicitly, which needs a new import. As far as I know this is the default scheduler for timed debounce in RxJava 1, so behaviour should not shift. It does mean the listener is called off the main thread, and whether it marshals back to the UI still needs a look. A test should check that a burst of keystrokes produces a single callback after the debounce window.